The code that emits layout nodes calls different helper classes in different files to write the measure policy, composition locals, composite key hash and modifier onto a node. Examples are Updater3, NodeUpdater, Updaters, CompletableKt and several key-hash updaters. These should all go through one shared helper so the node-setup sequence reads and behaves the same everywhere.

In this file, the node block after useNode writes the measure policy, the resolved composition locals and the modifier through Updater3.set. The composite key hash already goes through app.core.ComposablesF.setCompositeKeyHash, and only when the composer is inserting or the remembered value differs from i7. So one block mixes two helper families. Other files do the same job with NodeUpdater, Updaters, CompletableKt.update/set, ComposablesF.update and assorted unnamed key-hash updaters. I want every node property write to go through ComposablesF.set, and every key-hash write through ComposablesF.setCompositeKeyHash.

Here, that means switching the three Updater3.set calls to ComposablesF.set with the same arguments in the same order. The guarded key-hash call is already in the target form, so it stays as is. The insert-or-changed guard and the Color.parseColor code that follows stay untouched. I probably need to check that the unqualified ComposablesF resolves to the same class as the fully qualified app.core.ComposablesF. I also need to check that its set has the same behaviour as Updater3.set. A test should confirm the node still gets its measure policy, locals, modifier and key hash on first composition. It should also confirm the key hash is not rewritten when the remembered value matches.